The task that deletes a song from playlists and recents still reads playlists as a raw ArrayList. Every access is hand-cast to PlaylistSongIPlayerPhoneX and SongIPlayerPhoneX, which makes the loop hard to read and lets a wrong element type fail only at run time. The callback parameter is also named "check", which says nothing. The aim is a typed, readable version with a clear callback parameter name and the same behaviour. This is part of a wider naming and typing cleanup across the player code.

Right now the playlist part of the delete task stores the result of SharePreSongManagerIPlayerPhoneX.getInstance(context).getPlaylists() in a raw ArrayList. It then casts each element to PlaylistSongIPlayerPhoneX and each song to SongIPlayerPhoneX to reach getPath(). When the path matches songPath, it gets the playlists from the manager again, casts, removes index j, calls savePlaylists() and breaks out of the inner loop. The casts are the only reason the SongIPlayerPhoneX import exists. If getPlaylists() returns a typed list, as the new declaration assumes, I can declare the local as ArrayList<PlaylistSongIPlayerPhoneX>, drop every cast, and delete the now-unused import. I still need to confirm what getPlaylists() and getSongs() return in the manager and model.

I am keeping the control flow exactly as it is, including removal through a second getPlaylists() call rather than through the local. That call probably hands back the same in-memory list, which still needs a check. Changing how removal works or how the loops iterate is outside a cleanup, so I am not touching it. The null and empty guards stay as they are.

I also rename the parameter of OnListenerDeleteRecently.onDeleted from check to isDeleted. A parameter rename in a Java interface does not break implementers, so callers need no change. A test should pin down that deleting a song whose path appears in a playlist still removes it from that playlist and saves. It should also cover a playlist without the song, which must stay untouched, and a null or empty playlist list, which must be handled without error. The callback should still fire with the same value as before.